The shared layout and theme helper class is hard to read because its members have one-letter names. Call sites in the transactions list, the add/edit sheet, the budgets screen and the settings rows pass things like `s`, `q`, `E`, `k(composer)`, `j(composer)` and `h(paise)`. Nobody can tell at a glance which is an alignment, which sets a measure policy, which reads typography or the color scheme, or which formats money. I want these to read clearly everywhere they are used. Rupee formatting should also sit with the other money helpers. Nothing on screen should look or behave differently.

Today every screen builds its column and row measure policies from `LayoutAndThemeHelpers.s` and `LayoutAndThemeHelpers.q`. Each opens its layout nodes with `LayoutAndThemeHelpers.E` and reads text styles through `LayoutAndThemeHelpers.k(composer)` and colors through `LayoutAndThemeHelpers.j(composer)`. Amounts in paise become display strings with `LayoutAndThemeHelpers.h(...)`. The same pattern repeats in TransactionsScreen, AddSheet, BudgetsScreen and SettingsRows, and probably in other screens as well. The code works. The problem is only that a reader has to go into the helper class to learn what each letter means.

From how they are used, `s` is the horizontal alignment for a column, probably its start edge, and `q` is the vertical alignment for a row, probably centered. `E` is the operation `UiNodes.open` uses to apply the measure policy. `k` returns a `MaterialTypography`, and `j` returns the color scheme whose `.p`, `.s` and `.n` entries feed chips, secondary text and the sheet background. I will name them after what they are: `Start`, `CenterVertically`, `SetMeasurePolicy`, `typography` and `colorScheme`. Those are names a Compose reader already knows. `h` is different. It has nothing to do with layout or theme; it formats paise as rupees. `DisplayKind` already holds `parseMoneyToPaise` and `isValidTagList`, so the formatter moves there as `formatRupees`, next to its inverse, instead of just getting a longer name in the wrong class.

I considered keeping the old short names as aliases so the change could land bit by bit. I decided against it. Two names for the same field would leave the confusion in place, and the compiler already finds every call site for me. A full rename is mechanical and leaves nothing half done. I also considered renaming the typography and color-scheme entries (`.g`, `.h`, `.l`, `.p`, `.s`, `.n`) in the same pass. That reaches into other types and widens the change a lot, so those stay as they are for now and can follow separately.

Behaviour has to stay exactly the same. The static `COLUMN` and `ROW` policies still take `LayoutArrangement.d`, `.f` and `.h` unchanged, and only the alignment argument gets a new name. Each `UiNodes.open` keeps its group key, modifier and policy. The amount text in `rowContent` keeps its padding and its negative/positive color choice by `TransactionType`. In BudgetsScreen the "spent · No budget" and " of " strings are still built around the formatted value. The moved formatter needs its body copied exactly, so that rounding, separators and the currency sign don't change. I need to check how it handles zero and large values.

Beyond the four files I am editing, every other user of these members has to be updated too. That includes any other screens with their own `COLUMN`/`ROW` constants and anything else calling `h` for money. A clean build will show whether any remain, and a search for the old member names is a useful second check. If reflection or string lookups touch these members, that needs a look, though it seems unlikely.

For tests, the part worth pinning is `formatRupees`. I want a handful of paise values, including zero and amounts that are not whole rupees, checked against the strings the old helper produced, so the move is shown to preserve output. For the screens, an existing UI or screenshot check of the transactions list, the add sheet and the budgets list should pass unchanged. That would confirm the alignments and styles are still wired to the same values.